The bounding-box lookup in PlacesDB wraps its query in a try/catch whose catch block only rethrows the SQLException. This adds noise and suggests cleanup happens there when it does not. Simplify the method so readers see the real flow, with unchanged behavior.

Right now the rectangle version of getPlaces prepares SELECT_BOX_SQL, pushes it onto StatementChecker, and then sets the five parameters (min and max Y, min and max X, maxClass) and calls statementToPlaces inside a try. The catch takes the SQLException and throws it again unchanged, with a comment saying statementToPlaces has already closed and popped prep. So the try/catch does nothing. An exception propagates the same way with or without it, and it only makes the method look like it handles errors.

I'll drop the try/catch and keep the setters and the statementToPlaces call at the same level. I'll move the useful fact into a short comment next to the call: statementToPlaces closes and pops prep, on failure too. No signature or caller changes, because the method still throws SQLException as before. What happens if one of the setDouble or setInt calls fails before statementToPlaces runs stays as it is, and it probably deserves its own look. A test should check that the results for a given bounds and maxClass are unchanged and that a query failure still reaches the caller as an SQLException.